The Bluetooth client's service search hard-codes its service UUID as a string literal. It also passes a bare 0 as the security setting when it asks for a connection URL. Both values should be readable and defined in one place. The other test MIDlets still pass a magic 0 for TextBox constraints and should be cleaned up the same way.

In ClientConnect, the service search builds a fresh UUID from the literal "13b08d80b7d611d8a05c000802de4b01" inside the search routine. When a matching record turns up, it calls getConnectionURL(0, false). The literal 0 is the value of ServiceRecord.NOAUTHENTICATE_NOENCRYPT, so spelling out the constant changes nothing at runtime. It just makes the no-authentication, no-encryption choice visible to a reader.

For the UUID, I'll read it from a searchUUID field rather than rebuilding it inline. That way the server side and the client can probably be kept in sync from one definition. The field still needs to be declared and set to the same 128-bit value with the short flag false, or the search will stop matching. TextBox constraints of 0 elsewhere become TextField.ANY, which is also 0, so behaviour stays the same. A test should confirm discovery still finds the service and produces the same connection string as before.